On the alarm screen, the request for the current alarm state and the correct-PIN notification are sent with sender and recipient swapped. They are addressed to the alarm activity as if they came from the background service. The service should receive them as messages from the alarm screen. Then it can answer with the state, and a correct PIN reliably disarms the alarm before the screen closes.

AlarmActivity builds two AlarmMessage objects. The first asks for ALARM_STATE when the screen comes up. The second carries INSERTED_CORRECT_PIN in onResult once the entered pin matches settingsManager.getPin(). Both set the recipient to ALARM_ACTIVITY and the sender to BACKGROUND_SERVICE, which reverses the real direction. The service probably filters incoming messages by recipient, so these requests either go unhandled or get mistaken for its own replies. The comment says the service must learn about the correct PIN before the screen finishes, so a misaddressed message here matters. I'll swap the two endpoints in both places so the service is the recipient and ALARM_ACTIVITY is the sender.

MainActivity has the same inversion in onResume and in its main button handler and needs the same fix. SettingsActivity already addresses its message from SETTINGS_ACTIVITY to BACKGROUND_SERVICE. The service's own timer messages go from BACKGROUND_SERVICE to MAIN_ACTIVITY, which confirms the intended convention. The receiving handlers in the service still need a look to confirm they match on recipient. A test should post from the alarm screen and assert that the service receives both the state request and the correct-PIN message, with the expected sender and recipient.